The shake detector used by the feedback shake integration, and its listener interface, still go by opaque names. The listener's callback is a bare `b()`, and the detector's logger field and setup method are equally cryptic. Anyone reading `DispatchingCallback` or the code that starts the shake integration can't tell what these pieces do. They should carry descriptive names so the shake-to-feedback path is readable and easy to maintain. Behaviour must not change.

`DispatchingCallback` implements a handful of interfaces and chooses its behaviour by `kind`. One of those interfaces is `z1_2`, with a single method `b()`. That method casts `target` to `FeedbackShakeIntegration` and, when an activity is still present, shows the feedback dialog. Elsewhere, in `DispatchTask` case 6, the integration's sensor object `feedback.i` has the type `c2_2`. That case sets the sensor's `f` field to the logger and calls `b(application)`, both under a lock on the sensor. Two unrelated methods are both named `b`, and the listener is a separate top-level type, so the relationship between the two classes is hard to follow. I'm renaming the detector to `SentryShakeDetector` and making the listener its nested `SentryShakeDetector.Listener`, which groups them together. The callback becomes `onShake()`, the logger field `logger`, and the setup method `init`.

The listener's implementing class has to change its import, its supertype list and the override name together, or it won't compile. `DispatchTask` needs its type, field and method references updated, and its comment should refer to `init(application)`. The synchronized block stays as it is, so the logger assignment and the init call still run under the same lock. The detector's own source and any other callers of the old names probably need the same update. This is a pure rename, so the test to keep passing is that a shake on a live activity still opens the dialog and a missing activity never does.